In the message loop that decodes timing-task results, the local variables are named as if they held arrays ("itemArrHolder", "arrRpcTimingTaskResultInfor"), but each message carries a single RPC_TIMINGTASK_RESULT_INFOR struct. The misleading names make readers think the code iterates or indexes a collection, which it never does. The names should describe a single result, with no change in behavior, so the decoding and reporting path is easier to read and maintain.

In the loop over incoming messages, each raw payload goes through rawSerializeTool.load, which fills a long key holder, one RPC_TIMINGTASK_RESULT_INFORHolder and three int paddings. The holder's value is a single RPC_TIMINGTASK_RESULT_INFOR. It is passed to MsanTaskAdapter.getTaskResultBeanFromIce. Its arTaskResultExtendInfo array is checked for length zero to drop the message, and otherwise handed to reportCallBack.getExtendsBeanFromIce. Yet the holder is called itemArrHolder and the struct arrRpcTimingTaskResultInfor. The "Arr" prefix suggests a collection, and that prefix really belongs to array fields such as arTaskResultExtendInfo inside the struct.

I'll rename them to resultHolder and resultInfor. I want short names that say "one result" and don't repeat the type name. Both variables are local to this block, in the first and second try sections. Renaming them doesn't touch the load call order, the padding arguments, the empty-extend-info continue, or the exception handling. I don't need to change the type names or the adapter API, since those are shared with other code and are already accurate. The new names also need to avoid clashing with eventBean, extendObject and longHolder, which they do.

This is a pure rename, so no new tests are needed. Compiling and running the existing tests for the receive path is enough. If there is a test for dropping results with empty extend info, it should still pass unchanged.